In the member list fragment tests, two tests each repeat the same five lines to open the room's member page. Each builds a FragmentActivity, creates the fragment for room 0, turns refresh off, asks for the first page, and commits it into the content view. The duplication hides what each test is actually checking, and a change to how the page is set up has to be made in both places. The tests should read as "given the member page on screen" and then show only their own steps and checks.

Today anEmptyRoomSaysSoAndSearchingANameListsTheMember and pullingUpUnderASearchAsksForTheNextPageOfThatSearch both open with an identical block. It builds and sets up a FragmentActivity through Robolectric, calls MemberListFragment.newInstance(0, true), calls setEnableRefresh(false), calls firstLoad(), and adds the fragment to android.R.id.content with commitNow. Neither test uses the fragment reference after that. They only work through the activity's views (search_edit, layout_no_data) and the requests collected in sent. So the only thing the setup needs to hand back is the activity.

I'll move the block into one private static helper in the test class that returns the FragmentActivity. It gets a short doc comment saying it is the member page on a screen with its first page asked for. I'll name the local variable page instead of members, because it no longer matters to the callers. The sibling follower list and local music tests are getting the same treatment, so the test classes stay consistent. I'm keeping the helper local to each class rather than building a shared base class. The fragments differ and each class holds its own fixtures, so a shared base would couple unrelated tests for very little gain.

The order of the calls has to stay exactly as it is. firstLoad runs before the commit, and the first test still calls idle on the main looper itself after the helper returns. So nothing about request timing moves. No assertions change. The first test should still see /team/getRoomMember with roomUid=5 and pageNum=1. The second should still find the no-data layout visible, and every pageNum=2 request should still carry key=Ann. Running both tests unchanged is the check that the refactor changes nothing.